When the device is rotated or the activity is otherwise recreated, the control screen and the setting detail screen come back wrong. The fragment pages saved with the state are restored, and then the activity adds its own pages on top of them. Both screens should rebuild cleanly with exactly their own set of pages, and the setting detail screen should ask the mower for its working time again. The tests should cover this recreation.

Both activities hand savedInstanceState to super.onCreate, so the fragment manager restores the pages it saved. Then initFragment adds the five pages (FragCollectionActivity) or six pages (SettingDetailActivity) again, so the activity ends up with duplicate fragments, and fragmentlist does not point at the ones on screen. Rewiring initFragment to look up restored fragments by tag would be more work and fragile, because the pages hold references to the activity's data. Passing null to super.onCreate is simpler: nothing is restored, and the pages are built fresh each time. Each call site needs a short comment explaining why.

The tests have to drive a recreation, and that needs the ActivityController, not just the activity. In AppTestBase I split next into a started helper that returns the set-up controller, and next calls started(...).get(). The control-screen setup keeps its controller in controlShown. PagesTest then recreates the activity and checks that there are exactly 5 fragments and that fragmentlist.get(1) is not hidden. SettingDetailJobsTest recreates the activity and checks for 6 fragments, a third working-time request, and that the refreshed list entry is still shown.